The package contract's methods are named showLoading and hideLoading, but they actually fire the user-package request and the member-package list request. The names mislead anyone reading the activity or presenter. The methods should be renamed so that each name says which request it starts.

Right now the presenter's showLoading posts a UserFunctionPackageaRequest, and hideLoading posts a MemberFunctionPackageListRequest whose callback parses the response as a list. MyVipInfoActivity calls showLoading from loadData. It calls hideLoading in two places: from the retry path, which refetches only the bottom package list, and after building the header and content rows, to chain the second request. A call that reads as "hide loading" actually starts a network request, which is confusing. The interface comment also wrongly says only loading state is exposed.

I am renaming the methods to loadUserPackage and loadMemberPackages in PackageContract.PackageView and in MyVipInfoPresenter, and updating all three call sites in the activity. Behaviour does not change. The order of the chain and the retry that refetches only the bottom list both stay as they are. I still need to search for other implementers or callers of the old names, because they would fail to compile. No new test logic is needed. A compile check is enough, plus a check that the retry still refetches only the member list.